The battery withdraw-way screen can crash when the bind type is 1 and the battery data has not been provided, because the exchange-ratio text is built from it unconditionally. Leaving the screen also does not properly stop the running countdown timer. The screen should stay stable in both cases, with no crash and no countdown left running.

In the switch on mBindType, case 1 builds the mChangeTv text from mMyBatteryBean.commissionRatio and mMyBatteryBean.money. When mMyBatteryBean is null, for example when the screen is opened without the bean, this throws a NullPointerException. The simplest fix is a null check around that setText, leaving the text as the layout default. Case 2 and the other cases do not touch the bean, so they need no guard. A null or unparseable commissionRatio could still make Double.parseDouble throw. That is outside this fix, but it probably needs a look.

In onStop the code calls mTimeCount.onFinish() directly, which only runs the finish callback and does not stop the underlying timer. The timer keeps ticking and may call onFinish again later. Calling cancel() before onFinish() stops it and still resets the UI. A test should check that case 1 with a null bean does not crash, and that no ticks arrive after onStop.